The main activity's Compose layer draws only the navigation host and a small inline rule that opens the login when the main sheet is up with login content. The splash and loading content and the main screen that should sit over the fragment host never appear, so users see none of it. Both should be shown. The existing login behaviour must stay as it is: while the sheet shows the login, the login screen opens, and a user who is already signed in has the sheet closed.

Right now the content lambda in `MainActivity` renders `NavHostGraph(navController())`. It then collects the current back stack entry with `currentBackStackEntryAsState`. When `viewModel.bottomSheetVisible` is true and `bottomSheetContentType` is `BottomSheetContentType.Login`, it runs a `LaunchedEffect` keyed on the destination id that calls `openLoginSheet()`. That rule is a stopgap for the sheet's login body, which does not exist. Conceptually it belongs to the main screen's sheet, not to the activity. Meanwhile the root wrapper and the main screen are never composed.

I'll compose two pieces after the nav host, both taking the activity: a root wrapper and the main screen. The root wrapper probably shows a progress indicator while loading and its content otherwise. I'll move the login rule into the main screen's composable, where the sheet lives, and not leave a copy in the activity. If both stayed, two effects would fire `openLoginSheet` on every destination change. The guard, which skips navigation when the destination's parent is already `nav_graph_auth`, probably absorbs that, but a single owner is clearer.

The screen composable reaches the activity by casting `LocalContext` to `MainActivity` and calls `openLoginSheet`, so that function has to go from private to internal. Its body stays the same: a signed-in user gets `setSheetExpanded(false)`, otherwise it navigates to `loginFragment`. Once nothing in the activity uses the `LaunchedEffect`, `getValue` and `currentBackStackEntryAsState` imports, they go. The cast is a risk if the composition context is ever a wrapped context rather than the activity itself, so I still need to check how `setContent`'s context is provided. A test should pin down three things: with the sheet showing login, the login fragment opens, and further destination changes inside the auth graph do not push it again; a signed-in user has the sheet collapsed; and the loading state shows the indicator instead of the content.